Clicking a story in the horizontal stories strip passes only an integer adapter position to whoever handles `storiesView.onClick`. Each listener then has to map that index back to a Story on its own, which breaks or goes stale if the list changes underneath it. The handler should receive the clicked Story directly. The strip should also follow the conventions now used across the home section adapters: shared UI helpers and consistent view-holder naming.

Today `StoriesAdapter` keeps its list in `differ`. When a click arrives, it checks for `RecyclerView.NO_POSITION` and then calls `storiesView.onClick.invoke(position)` with the raw index. The adapter is the one place that knows `differ.currentList`, so leaving the index-to-item lookup to the receiver pushes list knowledge outward. It also invites mismatches if the receiver indexes a different copy of the list. The other home adapters already resolve the item before emitting: the articles, banners and main-group adapters all send an Article, HomeBanner or MainGroup. I'll do the same here and invoke with `differ.currentList[position]`. The existing `NO_POSITION` guard stays in front of that lookup, so an unbound holder still drops the click rather than indexing out of range.

This changes the signature of `StoriesView.onClick` from taking an Int to taking a Story. That callback's declaration and every place that sets it need updating, and those probably do their own lookup today that can be dropped. Alongside this, `dpToPx` now comes from `app.ui`, as the new section adapters import it. The holder's binding is renamed to `viewBinding`, and its padding fields become `startPadding` and `endPadding`, matching `startSpacing` and `endSpacing` in the article holder. `StoryViewHolder` itself must change to match. The padding logic is unchanged: base_14 goes on the outer edges and base_2 between items, and a single item gets base_14 on both sides. I'll also update the class doc to describe the new click contract.

A test should click item N and check that the callback receives the Story at index N of the current list. It should also confirm that a click on a holder with no position emits nothing.